The icon-drawing lambda in the journey screen calls Compose through helpers with unclear names (`K0_2.a`, `a_2.E`) and passes raw positional arguments. That makes the code hard to read and fragile to maintain. The icon should still render from a resource id with the given tint and an empty content description, but through readable Compose calls, like the neighbouring journey composables.

`IconLambda` has two branches that do the same thing. Each one skips to the group end when the low two bits of the changed argument equal 2 and the composer is skipping. Otherwise it calls `K0_2.a` with a painter from `a_2.E(resId, composer, 0)`, an empty description, `null`, the tint, the composer, 48 and 4. My reading is that the `null` is a modifier left to its default, and that 4 is the mask that marks it as defaulted. That is only an inference, because the names are unclear. Nearby code is also moving to readable names: `painterResource`, `Image`, `composableLambdaInstance`, `Unit.INSTANCE`.

I will load the painter with `PainterResources_androidKt.painterResource`. I will draw the icon through `ComposeJava.icon`, which takes painter, description, tint, composer and the changed flag 48. This drops the hand-written default-mask plumbing. Calling the Material icon function directly from Java would bring that plumbing back. I still need to check that `ComposeJava.icon` applies the default modifier and forwards the flag unchanged.

The skip check stays as it is. A test should pin down both branches: the drawable for `resId` renders with the given tint and an empty content description. It should also confirm that skipping still happens under the same condition.